The hand-kept binding classes in com.et.prime.databinding, such as FragmentGiftArticleBinding, still use the old android.databinding support library. That no longer fits a project moving to AndroidX data binding. These classes should extend and use the AndroidX data binding types so the module compiles against AndroidX and matches the rest of the library. Layout variables, views and behaviour should stay as they are.

FragmentGiftArticleBinding extends android.databinding.ViewDataBinding by its fully qualified name. It imports DataBindingUtil and ViewDataBinding from android.databinding. Its constructor casts _bindingComponent to android.databinding.DataBindingComponent before passing it to super. Once the build uses AndroidX data binding, these types resolve to a different package from the one the runtime and any generated code expect. So the class either fails to compile or fails to line up with the rest of the binding system. The fix is a package swap to androidx.databinding in three places: the imports, the superclass reference and the cast. Fields, constructor parameters and the four layout variables stay the same. I am keeping the fully qualified extends clause instead of tidying it to the imported name, so the edit stays a pure rename.

The same swap applies to every sibling binding in this package, such as LayoutProgressBinding, LoadMoreRepliesBinding and LayoutHomeListViewBinding. Some of those, like LayoutHomeListViewBinding, still import android.support.v7.widget.RecyclerView, and that probably needs its own AndroidX move later. I also still need to check whether this file imports any other android.support types. The test is a clean compile, plus inflating and binding fragment_gift_article to confirm the views are wired.